The coroutine names around party flows are misleading. The class called JoinPartyCoroutine actually starts a party as host (and also runs the catalog price lookup), while the real join-by-code flow sits under JoinPartyCoroutine2. Rename them so each name matches what the coroutine does, because the mix-up confuses callers and tests.

At present CatalogPriceCheckAction launches JoinPartyCoroutine for kind 0. That type's second constructor runs updateMarketPrice from a CatalogService and a key string. Its first constructor creates a party through sessionStore.createParty and loads it, so it is the host "start party" path. The default branch launches JoinPartyCoroutine2 with a PartyRepository. That is the real join: it signs in anonymously, takes the first emission of observeParty for the entered code, and reports "No party found with that code." or "This party has ended." The names describe the wrong things.

I am renaming the host-start class to StartPartyCoroutine and giving JoinPartyCoroutine to the join-by-code flow, which becomes the plain joinParty function. This is better than adding a third name, because "Join" should point at the joining logic. The constructor arguments and their order stay the same, so only the names change at the call sites. The casts in kind 0 still depend on the second constructor. PartyRecipeAction probably launches the start coroutine too and needs the same update. Tests should check that StartPartyCoroutine sets mutableParty with the menu, and that JoinPartyCoroutine moves to ScreenTab.NAME and gives the same error messages for closed and missing codes.